NetDeal still reaches the app and repository through the old accessors: ATraderApp.getInstance() for localized buy/sell labels, and AppState.getAppRepository() for amount formatting and for the per-symbol net buy and sell maps. The rest of the model layer is moving to the shared AppState.instance entry point. NetDeal should do the same, so that all models read state one way and it keeps compiling as the old accessors are retired.

NetDeal gets its data three ways. getPositionTypeText picks the trade_Buy or trade_Sell string through ATraderApp.getInstance(). The description string formats the amount through AppState.getAppRepository().formatAmount. The margin calculation reads netDealsForBuy and netDealsForSell from the repository by mSymbolId. The neighbouring model History already goes through AppState.instance, and Trade is switching from getInstance() to that property. So NetDeal is the holdout.

I'll move the calls onto ATraderApp.instance and AppState.instance. The per-symbol maps now go by buyDealsBySymbolId and sellDealsBySymbolId, and formatAmount lives on AppState.instance. I'd rather make this a direct rename than add a shim that forwards the old names, because a shim would keep two ways to reach the same state alive. Behaviour should stay the same. A missing BUY entry still falls back to 0.0 through the elvis operator. SELL still checks containsKey first and then uses the same fallback. Any other type still gets 0.0.

I still need to confirm that formatAmount on AppState.instance accepts the single argument used here. Trade passes a second null argument, so there is probably a default parameter. A test should pin down the buy and sell margin lookups for symbols that are present and absent. It should also check that the buy/sell label and the formatted amount in the description text are unchanged.